The progress dialog for the ffmpeg audio/video steps in the add-audio screen can stay on screen for good. When adding audio to the video fails, or the final save fails, a toast appears but the dialog stays open. After the slide video is built, the next step opens a second dialog and the first one is never closed. The "Almost finish..." label almost never appears. The log prints an array reference instead of the ffmpeg command. Every failure and every chained step should leave no stale dialog, and the logs should show the actual command.

The ffmpeg response handler has three modes. In onStart it always builds a new non-cancelable determinate ProgressHud and stores it in audioActivity.voiceRecorder. onProgress updates that dialog. onSuccess dismisses it in modes 2 and 3 once their output exists. onFailure never dismisses it. Mode 1 finishes the activity, but modes 2 and 3 only show a toast, so the user sees a failure message under a dialog that cannot be closed. Mode 1's success also has a gap. When path_audio exists, it chains the next command, and that command's onStart overwrites voiceRecorder with a new ProgressHud. The old one is still showing and nothing refers to it any more.

My fix is to call voiceRecorder.dismiss() in the mode 2 and mode 3 branches of onFailure. In mode 1's onSuccess I dismiss before chaining, while the field still points at the first dialog. The obvious alternative is for onStart to dismiss whatever voiceRecorder holds before replacing it. That would rely on every caller leaving the field in a sensible state. Dismissing at the point where each step ends is more direct and easier to reason about. For a mode 1 failure I leave the dialog to the activity teardown, since the activity is being finished. I still need to check that onDestroy really dismisses voiceRecorder. If it does not, that path leaks a window too. I also update the onStart doc comment so it states who closes the dialog in each case.

The "Almost finish..." branch tests percentageProgress == 80.0f. The value comes from parsing ffmpeg's time= output against voice_duration, so an exact float match almost never happens. Changing it to >= 80.0f shows the label from that point on. setLabel is then called on every later progress tick, which is harmless. The three Log.d calls concatenate commandArgs directly, which prints the array's identity rather than its contents. TextUtils.join(" ", commandArgs) gives a readable command line, and it needs the android.text.TextUtils import.

Edge cases: dismiss() in onFailure assumes onStart has already run and set voiceRecorder. The handler's lifecycle probably guarantees that, but a failure before start would throw on a null field. In mode 1, if path_audio does not exist, the dialog is now still dismissed and nothing is chained. Before, it would have stayed up.

The tests should pin down two paths. First, a mode 3 failure, for example when the Sounds folder is replaced by a file so the save cannot write. After the "Fail " toast appears, voiceRecorder.progressDialog is no longer showing. Second, a real mode 1 run that produces path_audio and chains into the merge. The test captures the first ProgressHud and waits for ShareActivity to start. It then checks that a different ProgressHud replaced the first, that outPath exists, and that neither dialog is still showing.